The VOD player screen is moving to an ExoPlayer-based VodPlayer2, but its state listener is still written against the old playback event interface and the player's old members (loadingView, handleIdle). It no longer fits the player it is meant to drive, so buffering and end-of-playback handling break. The listener should receive ExoPlayer state changes and keep the same behaviour: show the loading view while buffering, hide it when ready, show the overlay when idle, and handle the end of playback as before.

Today VodPlayerEventListener implements playback.PlayerEventListener. It overrides a long list of callbacks (onTracksChanged, onBuffering, onLoad, onError, onSeek, onPause, onResume, onStop, onRelease), and all of them are empty. Only onPlayerStateChanged(int) does any work. It switches on the state. State 1 calls player.handleIdle() and falls through to hide loadingView. State 3 just hides it. State 4 cancels player.timer and releases the player before deciding what comes next. State 2 shows loadingView. Unknown states return and leave the view alone. VodPlayer2 now runs on exoPlayer, and its members are renamed to match: bufferLoader, showOverlay, and in the track click listener playPosition, soundCode and subsCode. So this class has to follow.

I'll make the class implement ExoPlayer's Player.Listener. Its callbacks have default bodies, so all the empty overrides can go rather than being carried forward. I'll override onPlayerStateChanged(boolean playWhenReady, int playbackState) instead of onPlaybackStateChanged. That keeps the integer switch exactly as it is, and playWhenReady is simply ignored. ExoPlayer's state numbering also looks like the same 1 through 4 scheme the switch already assumes, so the case values can stay. The one behavioural substitution is in state 1, where handleIdle becomes player.showOverlay(). I'll keep the deliberate fall-through into the hide path and update the comment to say so. Every loadingView reference becomes bufferLoader.

I still need to check that VodPlayer2 registers this listener on exoPlayer and that showOverlay, bufferLoader and timer are reachable from this package. A test should pin four things: state 1 calls showOverlay and hides bufferLoader, state 2 makes it visible, state 3 hides it, and an unknown state leaves visibility unchanged. It should also check that state 4 cancels a non-null timer and tolerates a null one.